ApuracaoComissaoRepresentante stores its commission entries in a plain 100-character text column, LANCAMENTOS_COMISSAO_REPRE, so the entity does not actually expose the LancamentoComissaoRepresentante records belonging to an apuração. Callers should get and set a real list of those entries, saved and deleted together with the apuração, as several sibling entities are also being fixed to do.

Today lancamentosComissaoRepresentante is a String mapped with @Column(length = 100), so its getter and setter pass an opaque string. The entity already works with LancamentoComissaoRepresentante through lancamentoDebito, so a one-to-many to that type is the natural fix. The same mistake appears in CotacaoCompra, ServidorCliente, VolumeNFe, MentorTask, ParamCreditoLoja and GestaoEmprestimo, which are getting the same treatment. I'll declare a @OneToMany mapped by "apuracaoComissaoRepresentante" with CascadeType.ALL and orphanRemoval, initialized to an empty ArrayList so new instances never return null.

I choose mappedBy over a @JoinColumn on the parent. It probably requires a ManyToOne field named apuracaoComissaoRepresentante on LancamentoComissaoRepresentante, and I still need to check that it exists. Because lancamentoDebito points to the same type, I must keep the debit entry separate from the collection, or orphanRemoval could delete it. I also need to check imports, callers using the old String accessors, and the old column in the schema. A test should persist an apuração with two lançamentos, reload it, get both back, and confirm that removing one from the list deletes it.